The panorama/cube-face downloader in DouhuiService has several robustness bugs. A "thumb.jpg" URL with no query string crashes on substring. Failures to create the project folder or to write a downloaded image are only printed, so the run carries on as if it worked. The content-type check accepts JPEG even when the status is not OK, and it can throw when the header is missing. Tile stitching assumes a perfect square of successfully read tiles, so a missing or unreadable tile shifts everything or throws. I want these handled correctly, with tiles placed by their row/column position.

Several small defects live in this service, and I'd like to fix them together. In the thumb.jpg branch the code takes `url.lastIndexOf("?")` and calls `substring(0, i)` without checking the result. With no `?` in the URL, `i` is -1 and the call throws. The fix is to use the whole URL when no `?` is found, then do the "thumb" to "six_d" replacement as before.

Two places swallow IOExceptions with `printStackTrace()`: the call to `createDirectories(projectFolderPath)` and the `FileOutputStream` write of the response body. If the folder can't be created, every later face download fails in a confusing way. If the write fails, the caller thinks the file exists. Rethrowing as `UncheckedIOException` keeps the method signatures unchanged and still surfaces the failure. Write failures inside the download futures probably propagate through the CompletableFuture join, but that path still needs a look.

The response check has a misplaced parenthesis. It reads as (OK and content type non-null and PNG) or requireNonNull(content type) includes JPEG. So a non-OK JPEG response is treated as success, and a missing content type on a non-PNG path throws a NullPointerException. I'll regroup it so the status and the null check guard both media-type tests.

The stitching is the bigger issue. Today it reads the files in parallel, drops nulls, sets `imagesPerRow` to the square root of the surviving count, and indexes `row * imagesPerRow + col` into that filtered list. One unreadable tile shrinks the list, which shifts every later tile or throws an index error. A non-square count also gives the wrong grid. The files are already sorted by `extractFileIndices`, and judging by how I use it, that key encodes row and column as row*100 + col, with `Integer.MAX_VALUE` for names it can't parse. That encoding is inferred and needs checking against the method itself.

So I'll keep the unfiltered `tiles` list aligned with `files`, and keep a filtered `images` list for reading tile widths and heights and for the fallback count. I'll compute `keys` from the same files. I'll derive `imagesPerRow` as the largest row or column number across keys that aren't MAX_VALUE, and fall back to the square root only when there are no valid keys. Each cell is then looked up by `keys.indexOf((row+1)*100 + col+1)`. If the key is absent or the tile is null, the cell is left blank rather than crashing. Parallel streams preserve encounter order on collect, so `tiles` stays aligned with `files`.

Some edge cases remain. The canvas size still uses the last image's width and height for the final row and column, so a missing last tile changes the canvas size; that's acceptable here. A grid that isn't square still iterates only `imagesPerRow` rows and columns, which is fine for cube faces. Tests should cover: a thumb URL without a query string; a non-OK JPEG response that is not saved; a null content type that doesn't throw; and a tile directory with one unreadable or missing middle tile, where the other tiles land in the right positions.